TextField's companion keeps its per-field child serializer table as a bare array of KSerializer, unlike the shape the generated serializer code expects. It should expose childSerializers in the same wrapped form the rest of the onboarding thrift classes are moving to, so serializer lookup is consistent.

Right now TextField declares a companion named Statics holding a @JvmField childSerializers typed Array<KSerializer<*>?>, with nulls for the scalar fields and a raw ListSerializer(String.serializer()) at index 3. The other thrift data classes in these packages are being moved to an array typed Array<mm.b_2<Any?>?>, where every non-null entry is wrapped with child(...). TextField has to follow the same pattern, or whatever reads childSerializers by index will probably get the wrong element type from this class alone. I keep the same five slots and the same position for the list entry.

The companion becomes unnamed. That matches the classes that have no separate Companion field. InterestPickerSubtask keeps Statics because it also holds a @JvmField Companion. Once this is done the KSerializer import is unused, so it goes. I should check that child and mm.b_2 resolve in this package. A test should confirm that the array has length 5, that only index 3 is non-null, and that a TextField still round-trips through TextFieldSerializer.